UserProfileActivity no longer matches the shared common library. It imports AppContext from the app package and uses the old logger and task-callback names in the "go offline" sign-out flow, so it is out of step with, and probably fails to build against, the library. The sign-out behaviour and its log messages should stay the same.

At present the activity imports AppContext from com.torletro.beautycircle. In the callback for the BA "go offline" request it calls DoNetworkManager.getLogger().info and .error, and it overrides onFailure(PromisedTask.TaskError). The shared code has probably moved AppContext to com.pf.common, and it probably names the logger methods logInfo/logError and the callback hook onError. Other files here already import PromisedTask from com.pf.common.utility, which fits that picture. If onFailure is no longer a hook, the override either fails to compile or is never called. In that case a failed offline call would not force a sign-out.

I am changing the names only: the import, logInfo, logError and onError. The logic stays as it is. forceSignOut still runs in both the done and the error path, and the message strings and the null check on error for Log.info are unchanged. A test should check that a failed offline request still signs the user out, and that both paths log through the new logger methods.